The follow page test checks the anchor's nickname straight from the room entity, not the way the app actually shows it on a card. Nicknames reach the app in a raw form that gets decoded before display. The test should check the nickname a user actually reads, so it catches a card showing a name wrongly.

Right now FollowJobTest compares "Anchor 2" against shownRoom(page).getNickname(). That is the raw value in RoomHome, so the test passes even if the card would render the name some other way. The related tests (fans/follow, home lists, search) are being moved to assert what users read. Those tests lay out the RecyclerView and read the nick TextView. I could do the same here. For this test I would rather run the stored nickname through StringUtils.formatNickname, which is probably the decoding the cards apply, so the assertion matches the card text without depending on layout ids for this fragment.

That needs the StringUtils import. It also relies on formatNickname being the same call the follow card's binding or adapter uses, which I should still confirm. The stub server must still return a raw nickname that decodes to "Anchor 2". The test then pins the displayed nick. The teardown stays the same: finish home, then close the screen.